The edit-materials list item binding decides whether an item is a picture by comparing its file type to a hard-coded 1. That magic number can drift from the project's shared file-type definitions. The picture check should use the shared file-type definition so all code agrees.

In ItemEditMaterialsBinding, modelFileTypeInt1 comes from comparing modelFileType against a literal 1. The comment beside it says "model.fileType == 1". That flag probably drives how picture items look in the edit materials list. Other code that sets or reads fileType probably uses named values from Constant, so this literal is one place that could silently disagree if the numbering changes. I will compare against Constant.FileType.PIC_TYPE and add the import for com.pelnemex.beecut.util.Constant.

I will leave the variable name and the nearby comment as they are. Renaming them would touch more of the generated-style binding than needed. The comparison still runs on the same int field, so nothing else in the file changes beyond the new import. The transition check against 0 keeps its literal for now. Before relying on this I need to confirm that PIC_TYPE really is 1. A test should bind an item with the picture file type and one with another type, then check that the picture-specific views react only to the first.